Several drawer-launched screens (Payment Revert, Change PIN, Payment Request, Debit List, Credit List, Complaint, Last Transactions) each repeat the same setup: loading the saved username and PIN into the request fields, then handling the back key by finishing and returning to the home screen with a slide animation. Any change to that shared behaviour has to be copied into every screen, and the copies can drift apart. Each screen should declare only what is unique to it, its header text and the dialog it opens, and the shared setup and back navigation should live in one place.

Right now each of these activities extends BaseActivity and overrides onCreate. It reads "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, then sets txtHeader and calls its own dialog method, such as getPaymentDialog(7, "Payment Revert", "RET") here. Each one also overrides onKeyDown to send KEYCODE_BACK to onBackPressed, and onBackPressed finishes, starts AppUtils.homeScreen(...) and applies the backslide animations. Apart from the header and dialog call, the code is the same in every screen.

I'll add an intermediate DrawerFeatureActivity that extends BaseActivity. It does the preference loading and the back handling once, then calls an abstract openFeature() hook that each screen implements. A template method fits better than a static helper called from each onCreate, because the back-key overrides would otherwise still be copied. Ordering matters: the credentials have to be set before openFeature runs, since the dialogs probably read them. txtHeader also has to be ready by then, so the hook should run after super.onCreate. A test should confirm that each screen shows the right header and dialog, that the stored credentials are filled in, and that pressing back returns to the home screen.